The splash screen's native ad handler is built on project-local wrapper types: a LoadedAd listener interface and a NativeAdStyle styles object with a background field. Other ad listeners in the app are moving to the Google Mobile Ads native ad listener and the native-templates style class. SplashAdHandler is being moved the same way, so the splash ad plugs into the standard AdMob loader and TemplateView API like everything else. Behaviour must not change: the background colour, the progress and continue-button logic, and the template binding all work as they do now.

Today SplashAdHandler implements LoadedAd.NativeAdLoadListener alongside SyncGuard.Section. Its onAdLoaded(LoadedAd) callback uses the mode-0 fields. It casts first to Splash. If isAdShown is already true, it hides progress_splash and shows continueBtn. It then builds a NativeAdStyle, puts the ColorDrawable from second into its background field, finds my_template, sets the styles and binds the ad. The rest of the app now expects NativeAd.OnNativeAdLoadedListener and NativeTemplateStyle. So do the other listeners, and AdFlags.adConfig and NativeAdActivity.adHolder now hold a NativeAd. This class would be left on types that no longer line up with the loader or TemplateView.

I am keeping the class's shape rather than splitting it. The mode-based first/second fields and the SyncGuard.Section side have nothing to do with ads, and other modes probably depend on them. I only swap the ad interface to NativeAd.OnNativeAdLoadedListener, rename the callback to onNativeAdLoaded(NativeAd), and replace the style object with NativeTemplateStyle. The ColorDrawable goes into mainBackgroundColor, which matches what NativeAdStyleListener does. The imports for nativead.LoadedAd and templates.NativeAdStyle go away. The order stays the same: styles are set, then the ad is bound. The continue-button check still depends on isAdShown having been true before the ad arrived.

The cast risk is unchanged. If this listener is registered on a handler that was not built in mode 0, the cast to Splash or ColorDrawable throws. Wherever the splash registers this handler with the loader still needs a look, to confirm it passes it as an OnNativeAdLoadedListener. A test should check two things. First, a mode-0 handler given a NativeAd sets the template styles with mainBackgroundColor equal to the given drawable and then binds the ad. Second, the continue button becomes visible only when isAdShown was already set.